The "add a card" prompt in the family list, which appears when no card is found, calls the shared confirm dialog with argument names that don't match the other screens. It should use the same helper conventions so the prompt builds and behaves consistently: "Not now" on the left, and "Add" on the right opening card entry.

When nullCardNotifyEvent fires, the observer calls DialogUtil.showConfirmDialog with clickListener, cancelButText, isCancel, okButText and isOutsideCancel. Other screens use names like onSure, leftText, confirmText and showCancel for the same call. Those are being moved to one set: confirmAction, cancelAction, left, right, isShowLeft and isShowRight. This call site probably no longer matches the helper's signature, so I'll map the arguments directly. The click handler becomes confirmAction and still starts CardAddActivity. The "Not now" text becomes left with isShowLeft true, and the "Add" text becomes right.

isOutsideCancel has no counterpart in the shared names, so I'll drop it. I'll also drop the comment's claim that tapping outside dismisses the dialog, since I can't vouch for that behaviour anymore. I'm not passing isShowRight, so I still need to check that its default shows the right button. A test should confirm both buttons appear with the right labels and that Add launches CardAddActivity.